The WebView activity class is hard to read. Many local names say nothing about what they hold: u, i, url1, uri1, type, helper, and exceptions called e2 and e3. The listener named okListener also handles the Cancel button. The SDK version checks compare against the bare numbers 21 and 7. Rename these to say what they mean, and write the version checks with Android's named version constants. Behaviour must not change at all, including which toast appears when opening a URL fails. The point is to make the next real change to the URL-handling logic less error-prone.

This class mixes a lot of URL-routing logic with names that hide intent. In the handleExternalSchemes branch, uri1 carries an important meaning: it stays null when UriTransforms.resolve throws, and that null picks which failure toast is shown. The name gives no hint of this, and only the comment explains it. The same goes for url1, which holds the display form of an app link; for type, which is really the scheme of the current URL; and for helper, a static ParentChecker whose only job is the isReachable call in isParentReachable. okListener is attached to both the positive and the negative button, so its name is wrong for half of its uses.

I'll rename each of these to describe what it holds. uri1 becomes resolvedUri, url1 becomes displayUrl, type becomes targetScheme, helper becomes parentChecker, and okListener becomes buttonListener. The single-letter names go too: u in openWithApp becomes uri, the download intent i becomes viewIntent, and the loop variable over grantResults becomes grantResult. The catch variables e2 and e3 become plain e. That is legal because the inner catch sits inside the outer try block, while the outer catch is its own clause, so their scopes don't overlap. I still need to confirm that no enclosing local in shouldOverrideUrlLoading is already called e, since Java rejects a local that shadows another local.

I could also pull the long chain of scheme equals checks into a set, or merge the duplicated toast code. I'm leaving both alone. The goal is a rename-only pass that can be checked by reading, and restructuring conditions would make it harder to see that behaviour is unchanged. For the same reason I'm not touching the control flow around the swallowed exception or the order of the toast branches.

For the version gates, SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, and SDK_INT > 7 becomes > Build.VERSION_CODES.ECLAIR_MR1. Those constants are 21 and 7, so the comparisons keep exactly the same bounds, and I'm keeping the strict greater-than on the plugin check rather than "fixing" it. The left side is still written as android.os.Build.VERSION.SDK_INT, fully qualified. The right side uses the short Build name, so I need to check that android.os.Build is imported in this file, or qualify it the same way. Otherwise the class won't compile.

Other things to check. No other reference to helper can remain anywhere in the class. Since it is private, nothing outside should see it. Renaming the openWithApp parameter to uri is fine even if a field with that name exists, because a parameter may shadow a field. But I should make sure the method body doesn't mean to reach such a field. Inside the anonymous listeners, the new names must not collide with captured locals such as url or webView. viewIntent and grantResult don't.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. When resolve throws in the external-scheme path, the test should check which failure toast appears and that currentUrl is left as before. An app link that can't be opened should still show failed_to_open_url with the display URL. A download with no matching app should fall back to opening the URL externally. The permission result should count as granted only when every entry equals PERMISSION_GRANTED. Running on API levels around the two gates would confirm that mixed content and third-party cookies are still enabled from 21 and plugins above 7.